The fund transfer screen and a few neighbouring screens use local variable names that are unclear or misleading. In the fund transfer activity, the date formatter is called `formattedDate` although it is a formatter and not a date. Every add-account branch names its intent `intent11`, a name that says nothing. Elsewhere, intents are named `obj` or `inobj`, and the offers request URL is called `geoURL` although it has nothing to do with geography. This slows down readers and invites mistakes. The wanted outcome is clear, conventional names, with behaviour left exactly as it is now.

In the transfer screen, `formattedDate` holds a `SimpleDateFormat` with the pattern "EEEE MMM dd yyyy". It formats a `Calendar` pushed one day ahead into the "Estimated arrival" label, so the variable is the formatter itself. I'm renaming it `dateFormat`. In the click handler, the bank, debit and Stripe branches each build an `intent11` to start either `PersonalInformationActivity`, `BankPaymentActivity` or `PaymentActivity`. Each of these is a separate block-scoped local, so plain `intent` can't collide. The Stripe else-branch already uses `intentDetail` for the `UberLoginActivity` launch, and I leave it alone.

I'm deliberately keeping this a pure rename. The comments nearby point out real issues: the locale-dependent format, the label that always shows tomorrow, and the `equalsIgnoreCase` call that throws when `stripe_status` is null. Fixing any of those would change behaviour and belongs in its own change. I also considered pulling the repeated unverified check into a helper, but that is restructuring, not naming. For the same reason the duplication stays. The same cleanup goes into `PayoutsFragment`, where `inobj` and `obj` become `intent`. The `startActivityForResult` call with request code 102 must keep receiving the renamed variable. In the offers screen, `geoURL` becomes `myOffersUrl`, and the null-then-assign of `offersModel` collapses into a single initialised declaration.

Nothing here should change runtime behaviour, so compiling is the main check. I need to make sure every use of each renamed local is updated. That matters most for the `putExtra("comefor", "stripeconnect")` call and the forwarded request code. Existing tests, or a quick manual run, should confirm three things: the arrival label still shows the next day's date, each add-account label still opens the same activity for verified and unverified users, and the offers list still loads.